A driver who installs the app from an invite link gets the referral looked up on first launch, and the app jumps straight to the code-entry step. If the invited phone is outside the default country, for example a British number, typing the texted code does not sign the driver in. The code step should sign in with exactly the phone and country the referral lookup found, not whatever the phone form held before. Invited drivers abroad currently hit a dead end at the very first screen. The change should come with a test covering this.

On first launch, `SignInViewModel` asks the backend about the install referrer. When the result carries both `info` and `number`, it records the referral phone with `QUpReferrer.saveReferralPhone` and builds a JSON phone object from `result.country` and `result.number`. It never updates the country and phone the sign-in form itself uses. The existing test `anInstallReferralLooksUpTheInvitedPhoneAndSignsItIn` stops once `verifyView` becomes visible. The code step has never been tested, and with the demo driver's default-country phone the form's leftover values would happen to match anyway, so the gap stayed hidden.

The cause is most likely that the code step reads the form's saved country and phone, and nothing copies the referral's answer into them. My fix in the view model is to call `saveCountryAndPhone` with the country (falling back to an empty string) and the number, then `restoreSavedCountry()`, so the form's country state matches what was just saved. `result.number` is already checked non-null in the surrounding condition, so forcing it is fine. I could make the code step read the referral phone stored by `QUpReferrer` instead. That would give sign-in two sources of truth. Updating the values the manual flow already uses keeps one path.

In this test class, the setup that fakes the Play Store's install referrer service lives inside the existing referral test. The British-phone setup and its cleanup live inside `aDriverOutsideTheDefaultCountryPicksTheirsFromTheFlagsList`. The new test needs both. I'll pull the store faking into a private `installedByReferral()`. I'll split the demo-driver edits into `danaInBritain(phone)`, which sets country "GB", code "+44" and the given phone and returns the driver, and `danaBackHome()`, which restores `DEMO_COUNTRY`, `DEMO_COUNTRY_CODE` and `DEMO_PHONE`. The two existing tests keep their behaviour and just call these helpers.

The new test, `theCodeStepOfAnInstallReferralSignsInThePhoneItFound`, moves Dana to Britain with 7700900456. That number differs from the flags test's 7700900123, so the two can't be confused when reading `lastOtp`. It also points `DEMO_REFERRAL_TOKEN` in the backend's `referralTokens` at that phone and country. It then installs by referral and opens sign-in for the demo fleet. It waits up to 10 seconds for `verifyView`, types the OTP the backend sent to the British phone into `edtCode`, and expects `follow(15000)` to land on `MainActivity`. This checks the real risk: the code is sent to the referral's phone and accepted for that phone, rather than checked against the default-country number.

Cleanup needs care because the backend state is shared across tests. In the finally block I restore Dana first and then put the referral token back with her phone and country. That assumes `backend.driver` returns the same driver object that `danaInBritain` returned, so by then its fields are the demo values. That is probably how the backend's state works, but I should confirm it. Otherwise the token could stay pointed at the British number and break the original referral test, which asserts on the referred phone.

Other places may also need a look. Any other branch of the referrer handling that yields a phone without `info` probably still skips the form update. Saving with an empty country when the lookup omits one could leave the flag picker in an odd state. The new test doesn't cover either case, so I'll check them in the view model.